The recent chats screen on the chats tab has no way to begin a new conversation. Users can only reopen chats they already have. They cannot pick a suggested contact, start a new group, or search for someone to message. A new-chat button is wanted on that screen. It should open the existing new-message picker and record the usual new-chat analytics event. Tapping a recent chat also depends on the composable's context being the activity itself. When the screen is hosted inside a fragment, that context is probably a wrapper, so opening a chat can fail silently.

Today `LaunchRecentChatsScreen` shows a `LazyColumn` of conversations. Tapping a row launches a coroutine that calls `recentChatsHelper.startChatActivity` and passes `context as? AppCompatActivity`. The screen lives in the chats tab, which is hosted in a fragment. Under Hilt, `LocalContext` there is the fragment's context wrapper, not the activity. The cast then probably yields null, and the helper receives no activity to start the chat from. Nothing on the screen leads to composing a new message.

My first step is to resolve the real activity once, near the top of the composable. I'll walk the `ContextWrapper.baseContext` chain with `generateSequence` and take the first `AppCompatActivity`. This covers both cases: a plain activity context and a Hilt fragment context wrapping one. I prefer it to threading an activity parameter through every caller, because the composable already reads `LocalContext`. The row click then passes this resolved `activity` in place of the direct cast.

Next comes a `FloatingActionButton` aligned to `BottomEnd` of the enclosing container, with 16dp padding on the end and bottom. The closing of the `LazyColumn` is followed by a second child there, so the container is probably a `Box`; that needs a look. The button uses `CircleShape`, `colorPrimary` for the container, white content, and a 24dp `Icons.Default.Add` icon. Its content description is `R.string.new_message`, so screen readers announce it. On click it calls `chatViewModel.trackNewChatEvent()` and then shows `NewMessageFragment` as a dialog on the activity's `supportFragmentManager`. The tag is the class's simple name, so tests and any duplicate checks can find it. I should confirm that `trackNewChatEvent` already exists on the view model. If the activity can't be resolved, `?.let` skips showing the picker, but the event is still tracked. That edge case is acceptable because it shouldn't happen in practice.

I'll tag the button `fabNewChat` with `testId` so UI tests can locate and click it. That needs new imports: `ContextWrapper`, the material icons, `FloatingActionButton`, `Icon`, `CircleShape`, `colorPrimary` and `NewMessageFragment`.

The test should build `DashboardActivity`, switch to the chats tab, wait for `fabNewChat`, and click it. It should then find the fragment by the tag "NewMessageFragment". After a friend calls, that friend appears as a suggested contact. Tapping the friend must start `ChatActivity` with chat params whose context is the friend and whose members are the friend and me. Tapping the create-group row must open the group editor. Together these check that the button opens the picker, and that the picker's activity-based navigation works once the activity is found through the wrapper chain.